Two tests in NotesScreensTest each walk through the same steps to set a reminder for today from the new-note screen: open the reminder screen, turn pushing on, choose a custom date, confirm the dialog, go back, and hand the result to the note. The copies have already drifted apart. One checks the date shown on the reminder screen itself and the other does not. Any change to the reminder screen's flow has to be made twice. These steps should live in one place, and both tests should get the full check.

Right now two tests in NotesScreensTest each carry their own copy of the same sequence. It clicks rl_tixing on the NewNotesActivity, takes the next started activity-for-result, and launches it as a NewNotesRemindActivity. It switches being_pushed_switch on, clicks rl_custom and then rl_custom_date, and presses btn_sure in the latest dialog. It backs out and feeds the result code and intent back to the note with receiveResult. Both tests then check that tv_notes_remind shows today's date formatted with TimeFormate.getYMd2.

The two copies are no longer the same. The first builds a Calendar called today and asserts that tv_awake_date on the reminder screen already shows that text before going back. The second skips that check and only computes today's text after the result has been delivered. So the second test never confirms that the reminder screen itself shows the picked date. That is exactly the kind of drift duplication invites. Each test also keeps a stale comment that just labels the block.

I'll pull the sequence into one private helper that takes the NewNotesActivity, since every step starts from it and the caller needs it afterwards. The helper returns the expected date text. Both callers go on to compare tv_notes_remind against that text, and the second test compares it again after reopening the reminder screen and leaving it unchanged. Returning the string keeps those later assertions as they are, without making each caller recompute it. I'm putting the tv_awake_date assertion inside the helper rather than leaving it to callers, so both tests now check the reminder screen, not just the first.

I considered a JUnit @Before setup, or a helper that also covers the date and time pickers that come just before. Those earlier steps differ between tests in what comes after them, so I'm keeping the helper narrow: only the reminder round trip. The reopen-and-leave-unchanged part of the second test stays inline, because only that test uses it and it has to keep hold of its own IntentForResult.

One subtle point is when "today" is read. The first test read the Calendar after confirming the dialog. The second read it after receiveResult. In the helper I read it once, right after btn_sure, and use that single value for both the reminder screen and the note. A run that crosses midnight could in theory disagree either way, but reading once and reusing the value keeps the two assertions consistent with each other. The helper still calls nextStarted() after fetching the result intent, as both copies did, so the shadow's queue of started activities stays where the later code expects it. The Calendar and ToggleButton imports are still used inside the helper, so the imports need no change.

This is a test-only refactor, so the checks to pin down are the ones already there. tv_awake_date equals today's getYMd2 text on the reminder screen. tv_notes_remind equals that text after the result comes back. In the second test, the note still shows the same text after reopening and backing out unchanged. If both tests still pass once they share the helper, the behaviour is preserved, and the second test now covers the reminder screen's display as well.